The FoxWq source fetches game records through a homegrown HTTP wrapper (HttpClientHolder, HttpResult, ResponseBodyWrapper) and its own Charsets helper. Other site parsers are moving to one shared HTTP client and the standard Kotlin charset and tuple types. This parser should do the same, so all sources fetch and decode responses in one consistent way. What it returns for a given page must not change.

Right now, when the FoxWq game isn't handled locally, fetchSgf gets HttpClientHolder.instance and calls newCall(fetchUrl, null).execute(). It casts the result's body to ResponseBodyWrapper, pulls its data into a byte array and decodes that as UTF-8 using the S6.Charsets helper. After that, the response is checked for a leading "{" and treated as JSON if so. The fallback, plain SGF, GarlaVik, Txwq and Izis parsers are all switching to FuelManager, so keeping this one on the wrapper would leave it as the odd one out.

The plan is to take FuelManager.Companion.getInstance() and call get(fetchUrl, null).response(). That returns a kotlin Triple, and its second element is the Response. I read the bytes with getData() and decode them with kotlin.text.Charsets.UTF_8. I'm keeping the local variable names so the parsing code below doesn't change at all.

I could have kept the holder and only swapped its internals, but the sibling parsers call FuelManager directly, so matching them is simpler. One edge case: with an error status, the Response data is probably empty or an error page. The startsWith("{") check and the JSONException handling need to keep coping with that. A test should feed fixed bytes and confirm that JSON and raw SGF bodies still produce the same SGF string.